In the CRM approval list adapter, the click-callback field and constructor parameter are called iOnExpItemClick. The name looks like a leftover from an expense screen. It does not describe what the object is: the listener told when a CRM approval row's checkbox is toggled. Anyone reading or reusing the adapter may assume it belongs to expense handling. Please give it a clear, accurate name throughout the adapter. Callers and behaviour should stay exactly as they are.

ApprovalCRMistAdapter stores an OnApprovalRejectItemClick instance in a private field named iOnExpItemClick, which it receives as a constructor parameter of the same name. Later, inside the view holder's checkbox handler, it calls onItemCrmClickListner on that field with the row id, the layout position, and the checked state. The "Exp" in the name suggests expenses, but this adapter deals with CRM approvals and the object is just the item-click listener. That mismatch is the whole problem. I am renaming the field and the parameter to itemClickListener, which says what the thing does without tying it to a form type.

I am keeping the change to a pure rename inside this file. The interface name OnApprovalRejectItemClick and its misspelled method onItemCrmClickListner are tempting to fix too. Renaming either would ripple into every implementer and every call site elsewhere, so that belongs in a separate change. The adapter's class name, also misspelled, stays for the same reason.

The field is private and the constructor's parameter type and order do not change. Callers probably need no edits, since Java callers pass arguments by position, not by name. I still want a quick search to confirm that nothing refers to the old field name, for example through reflection or in comments. The assignment in the constructor and the single use in the checkbox handler both have to switch together, or the field reference won't compile. Behaviour is unchanged, so there is no new test to write. The existing checkbox path should still deliver the same id, position and checked state to the listener, and a build confirms the rename is complete.